Every resolve through the HTTP client makes the caller cast the result of executing a call back to DnsResult2. The result type should instead follow from how the call is created. That way the casts go away, and a mismatched result type is caught at compile time rather than at runtime.

In HttpDnsResolver there are two places that build a request and run httpClient.newCall(this, request, new TraceListener(collector)).executeAndRelease(). Both cast the returned value to DnsResult2. This probably means newCall and executeAndRelease currently return a general type, so the compiler cannot know what the resolver passed as the first argument will produce. I want the call to be parameterized, probably by the engine's result type, so that the expression already has type DnsResult2. I prefer that over keeping the casts or adding a resolver-specific execute method, because it keeps one client API for every DnsEngine.

Outside this file, the client's newCall, the call class, and the engine interface need to carry the type parameter. Any other engine implementations that call the client still need a look for casts that should go as well. The null handling stays as it is: the later call site still checks result != null and result.getRecord() != null. A test should confirm that a resolve through both paths still returns a DnsResult2 with its record intact, and that a null result is still handled without an exception.